When the location changes and the code looks for an edited horizon in recent locations or in the cache but finds none, the previously shown horizon stays on screen. It should be cleared, so the new location never shows another location's horizon.

In `onLocationChangedBody`, two branches try to load an edited horizon for the new location: one from recent locations, one from the cache. When a horizon comes back, it calls `updateHorizon(fetched, true)` and logs it. When nothing is fetched, it just returns early. That leaves whatever horizon was set for the previous location in place. Because of the `return`, the later fallback paths never run to reset it either, so a stale horizon stays attached to the new location.

The smallest fix is an else branch in both places that calls `updateHorizon(null, false)` before returning. Both branches need it, since they share the same pattern. I keep the early return and don't fall through to the fallback logic. This branch was probably chosen on purpose when an edit exists, and I don't want to change which source gets used. I still need to check that `updateHorizon` accepts null and that it clears state cleanly. A test should switch from a location with a horizon to one whose edited lookup returns nothing, then assert the horizon is cleared and the edited flag is false.